The athlete detail screen's private helpers have names that don't match what they do, and this makes the fragment hard to read and easy to break. The method that checks whether an athlete is in the saved favourites is named as if it opens a market page. The method that sets up the toolbar, including its transparent background, title fade and favourite icon, is named as if it clears padding. The method that parses the athlete code to look up the country is named as if it applies padding. Please give each one a name that describes its real job. Behaviour must stay exactly the same.

Three private methods in AthletesDetailFragment are misnamed. openMarketPageInternal returns false for an empty code and otherwise asks FavouriteUtil.isFavourite whether the code is among PreferenceHelper's wizard athletes. That is a favourite lookup. clearToolbarPadding gets the toolbar, sets a transparent background, turns on the title alpha animation, assigns favoriteIcon from setRightIcon, and sets the right icon's selected state. Nothing in it touches padding. applyToolbarPadding checks for an 11-character code and slices out the discipline, gender and NOC segments, probably so it can fetch a country name. The comment at the call site in onCreateView already has to explain that the "padding" call assigns favoriteIcon, which shows how misleading the names are.

I'll rename them to isFavouriteAthlete, setupToolbar and requestCountryName. Each name should describe what the method does, not where it is called from. I'm not merging or restructuring the methods. The ordering comment says toolbar setup must run before the favourite check because it assigns favoriteIcon, and keeping the methods as they are protects that ordering. While I'm in setupToolbar I'll also rename the local Resources variable from instance to resources, since it is not a singleton instance.

Every caller has to move with the rename. That means the call in onCreateView, both favourite checks (the one inside the toolbar setup and the one guarded by favoriteIcon != null and code != null), and the public static triggerCountryLoad, which forwards to the country method. triggerCountryLoad keeps its name because outside code may call it. The renamed methods are private, so the rename should stay inside this file. I'll still search the project for the old names in case something refers to them through reflection or in strings.

No logic changes, so edge cases behave as before: a null or empty code still returns false without reading preferences, and codes that aren't 11 characters still skip the country parsing. A test should check that the favourite icon's selected state matches the stored favourites for a valid code, and that it is unselected for a null or empty code. Another should check that triggerCountryLoad still parses only 11-character codes.